The splash screen still builds on the old Android support library and hides the system bars the old way. It should move to AndroidX and hide the status and navigation bars through the window-level approach the rest of the app now uses. The splash must still start full screen with cutouts handled, so the app keeps a consistent, edge-to-edge launch.

Right now SplashActivity extends the support-library AppCompatActivity. In onCreate it calls ActivityDelegate.prepareCutouts and then hideSystemUI with only the decor view, and only after that calls setContentView. ActivityDelegate's hideSystemUI now takes the View and the Window too. It calls WindowCompat.setDecorFitsSystemWindows on the window and probably works through WindowInsetsControllerCompat, and both of those need the Window, not just the decor view. So the splash has to pass getWindow() as well. The import also has to switch to androidx.appcompat, because the support classes and AndroidX classes cannot both sit in one build.

I am keeping the order in onCreate as it is. Cutouts and system UI are set before setContentView, so the layout inflates with them already applied. MainActivity probably needs the same changes, which I still have to check. A Robolectric run that launches SplashActivity should show that onCreate gets through without errors, and that the splash moves on to MainActivity.